Many view lookups across the UI code still cast the result of findViewById, for example to Title or StickyListHeadersListView, even though the call already infers the target type. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In initViews, GlobalSearchCategoryView looks up the Title and the StickyListHeadersListView with explicit casts. The same pattern appears across many other classes, including fragments, activities, view holders and custom views. The casts are probably leftovers from before findViewById became generic. Since that change, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Removing it leaves the assignment type-checked against the declared variable or field type. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment.

I'll make this a purely mechanical sweep and leave the surrounding logic alone, including ordering, listeners and null checks. One edge case to watch is any call whose result is passed directly as a method argument or used without a typed target. There inference might not pick the intended type, so those casts stay until I've checked them. The call sites in the other classes need the same edit. No new test is needed. A build and the existing tests should show nothing changed.